The points-mall test only checks that the banner starts at item 150 after its three pictures load. It never checks that the auto-rotation timer advances the banner, or that the pager being moved is the one actually displayed in the screen's list. A broken timer, or a timer driving a detached pager, would slip through. The test should cover one tick of rotation on the visible banner.

Right now the test waits until `mall.bpics` holds three entries and `mall.viewPager` is non-null. It then asserts `getCurrentItem()` is 150 and moves on to the gift grid. Nothing exercises the periodic change. The activity probably posts its rotation to the main looper, so under Robolectric nothing happens unless the test advances that looper. I'll use `shadowOf(Looper.getMainLooper()).idleFor(...)` with `JifenShangchengActivity.PHOTO_CHANGE_TIME`. Reusing the activity's own constant keeps the wait tied to the real interval instead of a guessed number of milliseconds. That needs imports for `Looper` and `java.time.Duration`. The constant must be reachable from the test, which I still need to confirm.

After one interval the item should be 151, one step past the initial 150. Checking the index alone isn't enough, though. If the adapter inflates a fresh header row, `mall.viewPager` could point at a pager that is no longer on screen. So I'll fetch the `ListView` `R.id.pager_lv`, take its first child, find `R.id.viewpagery` in it, and `assertSame` that it is `mall.viewPager`. That holds only if the list is already laid out with a child at position 0. A null child will surface as a failure, which is acceptable.